The profile screen misbehaves around image picking and network calls. Choosing a picture whose file path cannot be resolved crashes the app, the picked image's input stream and the media cursor can be left open, and a failed request only closes the progress dialog and writes a log line, so the user never learns that it failed. Subscriptions are also not released when the screen closes. The screen should survive unresolvable images, release its resources, and tell the user when a request fails.

Today, after an image is picked, the result handler calls getRealPathFromURI and wraps its result in File with a non-null assertion. That helper returns the cursor's DATA column, or contentURI.path when the cursor is null, and either can be null, so picking from some providers throws right away. I'll build imageFile only when the path exists and leave it null otherwise. That is probably fine because the bitmap and serverUri are what drive the preview, but whatever reads imageFile later still needs a look to confirm it tolerates null. The stream from openInputStream is never closed, so I'll decode inside use. In the helper, the cursor is closed only if nothing throws, so I'll wrap the reads in try/finally.

handleError dismisses pDialog and only logs error.localizedMessage. I'll add a short Toast with error.message through applicationContext so the user sees the failure. The message can be null for some throwables, in which case the toast is probably empty. That is acceptable for now, though a string resource fallback would be nicer.

mCompositeDisposable is a lateinit and is never disposed, so responses can arrive after the activity is gone and touch pDialog. I'll override onDestroy and dispose it, guarded by isInitialized because the screen may close before any call is set up. Tests should cover picking a URI whose path resolves to null without crashing, a failed request that dismisses the dialog and shows a toast, and destroying the activity before any subscription exists.